The binding classes pass layout resources to their inflate and bind helpers as raw integer literals, such as 2131558494 in BadgeCardBinding. These values break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. The classes should refer to their layouts by name, so they stay correct and readable.

Right now BadgeCardBinding.inflate hands the literal 2131558494 to ViewDataBinding.inflateInternal, and bind hands the same literal to ViewDataBinding.bind. The result is cast to BadgeCardBinding. That cast only holds if the layout id maps to this binding type, so a stale number could give a wrong cast or inflate the wrong layout. The fix is to import the app's R class and pass R.layout.adapter_item_homepage_widget in both places. I am not making a shared constant in the class, because the aapt-generated R field already is that constant and it is always current.

The same problem exists in SingleTextBinding, WebViewBinding, AvatarRowBinding2, the unread badge binding and other binding classes, and they all need the same treatment. A test should inflate each binding and check that the returned object is the expected type. It should also check that bind on the inflated root gives back the same type, which means inflate and bind still use one layout.